The login-parameter class is called LoginParam2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a descriptive name so that every caller is clearer. The rename should not change login behaviour anywhere.

In UserHomeActivity, the IM login imports LoginParam2 and calls imKit.getLoginService().login with LoginParam2.create(userId, password). The "2" suffix hides what the type is: a kit login parameter holding the user id, the password and a YWPwdType. Other callers use it the same way, including SessionManager, ChannelManager, HRDetailActivity and WxLoginService with its deprecated overload, and so do the tests.

I am renaming the class itself to KitLoginParam and keeping its constructor and its static create factory. Adding a subclass or an alias would leave two names for one thing. This means the import and the create call in this activity change, and so must every other reference. That includes the login(KitLoginParam, IWxCallback) signature in the login service and its interface, which probably still needs a look. Nothing else in the login flow is meant to change. The existing ChatLoginTest cases should still pass unchanged apart from the new name: login succeeds with code 0, a wrong password gives code 2, and a different user on a logged-in kit gives code -4.